The calendar day decorators, including the gray one that styles every day, are written against unclear short names (b_2, j, k and single-letter methods) instead of the calendar library's public types and methods. They should use the library's real API so the code builds against it and can be read and maintained.

Right now GrayDayDecorator implements an interface called j. Its b(b_2) returns true for every day, and its a(k) calls i with the background drawable, j(true), and a with a TextAppearanceSpan using TextXXLightGrayBold16. These names are unclear. By signature and usage they match the library's DayViewDecorator with shouldDecorate(CalendarDay), and DayViewFacade with setBackgroundDrawable, setDaysDisabled and addSpan. I'll switch the imports, the implemented interface and both overrides to those names.

The behavior must stay exactly the same. Every day is still matched, gets the same background, is disabled, and gets the same gray bold text span. That is why I only rename here and leave the logic alone. The same renaming has to go through the other decorators (DisabledDaysDecorator, EnabledDaysDecorator, HighlightDaysDecorator) and through the Glide and Maps call sites elsewhere, or the build won't link. A test should check two things. First, shouldDecorate returns true for any CalendarDay. Second, decorate sets the background, passes true to setDaysDisabled, and adds one span.